The generated binding classes are full of redundant casts at adapter call sites, such as "(boolean) false" and casting a value that already has the right type. This clutters the bindings and makes them harder to review. The calls should read plainly and behave exactly the same.

In the device management binding, the call to setVisibleOrGone on boundRootView casts viewModelDeviceManagementVisible to boolean and casts the literal false to boolean. The literal cast is pure noise. The variable cast is redundant only if viewModelDeviceManagementVisible is already declared as a primitive boolean. I still need to check its declaration in the full file. If it is a java.lang.Boolean, then dropping the cast changes which overload resolves, or whether a null unboxing happens. I want to confirm that by type, not assume it.

The same cleanup runs across the sibling bindings. Some explicit (java.lang.Boolean) casts stay where they look necessary, for example the null argument for emailInput, which needs a type for overload resolution. I'm keeping this change to cast removal only, with no behavior change, so the existing comments about the final false argument still hold. A test should probably confirm that boundRootView still toggles between visible and gone as viewModelDeviceManagementVisible flips. The project should also still compile cleanly with the same overloads selected.